Across the messenger app, the view models call notifyPropertyChanged with hard-coded integers such as 254, 248 or 15 where they mean a named bindable property. Those numbers are only valid for one particular generated binding-ID table. Once a bindable is added or renamed, the numbering can shift, and the settings screen, the wallet screens and others quietly refresh the wrong property or none at all. Each notification should refer to its property by name, so that bindings stay correct as the set of bindable properties changes and the code says what it is actually refreshing.

In SettingViewModel, every property notification passes a raw integer. The setup path fires 254, which presumably means the whole viewModel binding. The profile refresh fires 248, 244, 245, 249 and 126 for the user name, id, public id, phone number and main-account flag. The setters for userLevel, userPower, nextPower, progress and userLevelIcon fire 246, 250, 145, 162 and 247. The mapping is inferred from the lines around each call; the numbers themselves say nothing. Some files even carry comments admitting that 254 is a raw id rather than a BR constant.

The real problem is that these ids are assigned by the data-binding compiler. Any new @Bindable getter or layout variable anywhere in the module can renumber them. After that, a call like notifyPropertyChanged(246) may refresh an unrelated field, and nothing warns about it. The fix is to reference the generated BR fields by name, for example BR.viewModel, BR.userName, BR.userLevel and BR.progress. That way the compiler resolves them and a rename turns into a build error instead of a silent mismatch. I could keep the literals and add comments, but that still breaks on the next regeneration. Falling back to notifyChange() everywhere would give up the granularity the setters clearly want. So named BR constants it is. SettingViewModel needs an import of chat.nest.messenger.BR, and so do the other view models that did not already have one.

The same pattern runs through many view models: TransactionDetail, PasscodeInput, ChannelLinkEdit, UserPower, PowerConverting, PasscodeLock, ChannelWithdraw, TransactionConfirmation, MarketingInfo, Wallet, ChannelMyReward, ChannelWalletManage, WalletReplace, WalletPaperKeyTyping, WalletSecurity and WalletPassword. They all get the same treatment, including their individual setters such as agreed, ready, coin and mode. I still need to check that every name I pick really exists as a bindable. A getter like isMainAccount should yield BR.mainAccount, and each layout that uses these classes should declare a variable named viewModel. If a name is wrong, the build fails, and that is what I want.

For testing, a build succeeding already proves that every constant resolves. Beyond that, a binding test on the settings screen should call setUserLevel, setProgress and the profile refresh, then check that the bound views update. A similar test should check that the initial setup notification populates the whole layout on one or two wallet screens.